Several explanatory comments in the game save/menu code name identifiers that do not exist in the code. They refer to baseWidth, glyphWidth, tierLimit, cardData, keyNames and startGame, while the code beside them uses GameConfig.screenWidth, gridData[1][21][2], GameConfig.campaignLevel, gridData, itemIds and a different call. Anyone reading these comments has to guess what they mean or search for names that aren't there. Every comment should name the field, array or method the adjacent code actually uses, so the formulas and conditions can be checked directly against the code. Behaviour must not change.

The comments in this class describe real behaviour: the mode cursor position, which unowned shop items are offered, how sprite rects are copied, how the menu scroll settles and tints, and what shopState 2 waits for. But they use names the code does not have. The scroll and tint comments speak of baseWidth, while the code next to them reads GameConfig.screenWidth. The shop filter comment speaks of tierLimit, but the condition right below tests GameConfig.campaignLevel < 2. The sprite-copy comment says empty entries leave cardData[idx] unchanged, yet the loop writes GameManager.scene.gridData[idx]. So the arithmetic in these comments is correct, but a reader cannot match it to the code.

The cause is stale naming. The comments were written against names that have since changed or never existed here. I don't want to rename any fields to fit the comments. That would touch code that other files probably read, such as GameManager.scene.gridData and GameConfig.screenWidth, and it would risk changing behaviour. The cheap and safe fix is the other way round: I keep every comment's meaning and swap in the identifier the code really uses. Each number stays as it is: the 42 offset, y of 149 or 309, alpha 178, the 480/240 example, the 600-frame timeout and the 8-frame wipe delay.

A few substitutions need more care than a text swap. In placeModeCursor, glyphWidth stands for a per-glyph width. The method probably reads that width from gridData[1][21][2], so I will write that expression in the formula and check it against the method body before committing. In the pull-left wipe comment, the method called after 8 frames is named startGame. I need to confirm in the wipe block at the end of the method that the call is openWebSite, and name that. In shopState 2, the product is looked up via itemIds[selectedItem], not keyNames. I will check the productIndex lookup to be sure the index expression matches.

For the scroll comments, I convert every baseWidth and 2*baseWidth to screenWidth and 2*screenWidth. That covers the page-snap comment ("0, screenWidth or 2*screenWidth"), the darkening-layer note, the three-mode weight description and the triangle fold note. The code these describe uses GameConfig.screenWidth and GameConfig.screenWidth * 2, so the new wording reads the same as the expressions. I leave the surrounding explanation alone, including the warning that new scroll speeds must divide the page width or hit a clamp. The comment near the hellTrialCount branch gets only the same baseWidth rename, nothing more.

The same cleanup is going on in related scene classes. GameScene's ranking comments should name touchHandler.selectCard and saveStorage.items. FlyingHeroScene has similar stale references: hChangeMax and goalPole, originX/originY, rightAngle and nextInt. Those should be brought in line together, so one pass doesn't leave mismatched vocabulary across files. In those files I also trim claims that may no longer be accurate, such as elapsedFrames being kept on resume and heroDisplayY being set after resetState. I keep each rewritten sentence to what the nearby code supports.

No test can observe comment text, and nothing executable changes, so the check is that the build is unchanged and the game behaves the same. What I can pin down is that each identifier I name exists and is the one the adjacent line uses. A simple search for baseWidth, glyphWidth, tierLimit, cardData and keyNames in this class should come back empty afterwards. If a test for the menu scroll exists or gets written, it should assert the settling points at 0, screenWidth and 2*screenWidth, since the comment now states them in those terms.